The static SQL executor misbehaves when things go wrong. It can report itself as running in V8 CM mode when no V8 CM executor was actually obtained. After a reroute or retry fails, it traces and rethrows the wrong exception. The SQL number check accepts out-of-range numbers such as 0 or `size`. A failure during batch update leaves the shared execution context stuck in batching mode. A failing result-set close skips closing the SQLJ context and releasing the V8 CM executor. Each of these should be fixed so errors are reported accurately and resources are always cleaned up.

Several small faults in this class share one theme: the error paths do not leave the executor in a correct state. First, after the V8 CM setup block, `isV8cm` is set to true no matter what. If that block ends without producing a `sqlExecutorV8CM`, later code still takes the V8 CM path and probably works on a null executor. I will set the flag from whether `sqlExecutorV8CM` is non-null, so the flag matches what actually exists.

Second, two catch blocks inside the retry handling, one near the execute path and one near line 1693, call `exceptionTraceOnly` and build the `OSCSQLException` from `sqlEx`. The exception caught there is `e`. `sqlEx` is probably the earlier exception that triggered the retry. So the trace and the thrown error carry the old error code and SQL state, not the retry failure. I will use `e` for the trace, the cause, `getErrorCode()` and `getSQLState()`. Message "04010201" stays the same.

Third, `checkInputGeneral` rejects only `sqlNo > size`. That lets through 0, negative numbers, and `sqlNo == size`. Those probably index past the statement tables or into an unused slot, given that numbering seems to start at 1. I will reject `sqlNo < 1 || sqlNo >= size` with message 04010203 and update the comment to match. This is the change most likely to break existing callers, so I want to check that no caller relies on passing `size` itself. A test should pin the edges: 0 and `size` are rejected, and 1 and `size - 1` are accepted.

Fourth, the batch update method calls `execSQLJCxt.setBatching(true)`, loops through `executeUpdate`, calls `executeBatch`, and only then calls `setBatching(false)`. Validation failures, loop errors, or an exception from `executeBatch` all skip the reset. The shared context then keeps queuing later single `executeUpdate` calls and never runs them. I could reset batching in each catch, but a try/finally around everything after `setBatching(true)` covers every exit, including runtime exceptions such as the `ArithmeticException` the comments mention. A test should force `executeBatch` or validation to throw, then check that batching is off afterwards.

Fifth, the close routine closes `rs`, then `sqljCxt` with `close(false)`, then calls `SQLExecutorFactory.releaseSQLExecutor(sqlExecutorV8CM)`, all in one try. If `rs.close()` throws, the context stays open and the V8 CM executor is never released, so the next `checkV8CM` may reuse a stale executor. I will put the result-set close in its own try and move the context close and the release into its finally, keeping the outer `SQLException` catch unchanged. One edge case remains: if both the result-set close and the context close throw, the later exception wins. I accept that, because cleanup matters more here. A test should make `rs.close()` throw and verify that the context is closed and the executor is released.